The chest screen only loads prize images for the prizes present on its first composition. Prizes that show up later, for example after a refresh or once the prize list loads, get no bitmap, so their views have nothing to draw. The built-in dollar and point-reward images also come out at their natural resource size instead of the square size that the other prize images use, so they look mismatched. Every prize should get an image whenever the list changes, and all of them should be the same square size.

In `ChestContent`, a `LaunchedEffect` keyed on `Unit` fills the `bitmaps` state map with one bitmap per prize, keyed by `bitmapKey`. A `Unit` key means the block runs once and sees `state.prizes` only as it stood at the first composition. Any later list never reaches it, so those prize views have no bitmap. I can key the effect on `state.prizes` instead, and Compose restarts the block whenever the list changes. I expect the prize type to use structural equality, but I should still check that, in case it is reallocated on every recomposition and restarts the effect too often. Existing map entries stay, and re-putting the same key simply overwrites them, so a rerun is harmless.

For the dollar and point prizes, the code passes `BitmapFactory.Options` with `outWidth` and `outHeight` set to `defaultSize`. Those are output fields that the decoder fills in, not requests, so the drawable decodes at its resource size anyway. Only `inSampleSize` or `inScaled`/density would change the decode, and neither gives an exact size. The simplest reliable fix is to wrap each decode in `Bitmap.createScaledBitmap(..., defaultSize, defaultSize, true)`. That produces the same square size the comment says the other prize images are requested at. The filtered scale keeps it smooth. The intermediate decoded bitmap becomes garbage, which is acceptable for two small drawables. The `!!` on the decode remains.

A test should emit a second prize list after the first composition and assert that every new `bitmapKey` appears in `bitmaps`. It should also check that the dollar and point bitmaps are `defaultSize` by `defaultSize`.